In the recommend-follow adapter, the follow and unfollow request callbacks spell out OkGo's response type with its full package path. This clutters the code and differs from the tidier style used elsewhere. The callbacks should read cleanly, with no change in behaviour.

The adapter sends follow and unfollow requests through OkGo. Each request uses a StringCallback whose onSuccess takes a com.lzy.okgo.model.Response<String>. The callback reads response.body() and logs it. The full package path is noise. It is probably there because the file had no import for that type, or because another Response type was once in scope. I want both overrides to take a plain Response<String>. This is the same tidy-up as using NoticeListAdapter by its simple name and giving imagePath a proper List<String> type in other files.

The risk is name resolution. The short name only works if the file imports com.lzy.okgo.model.Response and nothing else named Response is imported or in the same package. An okhttp3 or Retrofit Response is the likely clash. If one is present, the compiler reports an ambiguity, or the method no longer overrides onSuccess. So I still need to check the import block and add the OkGo import if it is missing. Behaviour stays the same. The check is that the project compiles and that follow and unfollow still log their response bodies.